The route-planning screen no longer compiles against the reworked route listener. The driving and mass-transit result callbacks still take the old driving.DrivingRouteOverlay and transit.MassTransitRouteOverlay types, which the listener no longer uses. The screen's callbacks need to match the listener's current overlay types, so the activity builds and keeps showing transit results as before.

RoutePlanActivity registers an anonymous app.ui6.RouteResultListener through the map helper. Its onGetDrivingRouteResult takes a DrivingRouteOverlay, and its onGetMassTransitRouteResult takes a MassTransitRouteOverlay. The listener contract has probably moved to app.navigation.RouteOverlay for driving and app.map.RouteOverlay for transit, since TransitRouteActivity is being moved to those types too. Because of that, these overrides no longer match and the build breaks. I only need to change the parameter types in the two overrides and drop the two stale imports.

Both new types share the simple name RouteOverlay, so one import cannot cover both. I'll write each one fully qualified in its signature rather than import one and qualify the other. The driving callback stays empty. The transit callback keeps its current behaviour: it dismisses loadingDialog on the UI thread and handles a null or empty routes list as it does now. The walking and biking overrides already keep their current overlay types. I still need to check whether the transit body uses any MassTransitRouteOverlay-specific method that app.map.RouteOverlay lacks. There are no tests to write here beyond the activity compiling and transit results still showing.